Records stored at positions 89 to 96 of a meter's memory bank never show up when the bank is read. Positions below and above that range come through, so readings silently go missing. The "checked" flag attribute also reports the wrong tag code, and the parser no longer builds since the Bluetooth device, block source and item model classes moved packages. I want every stored record read, the checked flag correctly tagged, and the parser compiling again.

The index reader in TagDataParser walks the bitmap that readIndex returns. The loop covers bytes 0 through 10 only, so set bits map to indices 1–88. The doc comment says bits 0–2 of byte 12 give 97–99. Byte 11, which carries 89–96, is never visited, and that explains the missing records. The fix is to let the loop run over bytes 0–11 and correct the comment to say those bytes give 1–96. I'll keep the separate handling of byte 12 and leave the "at least 13 bytes" requirement alone. The mask 1 << k with k below 8 already reads negative bytes correctly, so the sign needs no special care. While I'm in this file I also see that the attribute stored under key 191 is built as new Attribute(968, isChecked). Every neighbouring entry uses the same code for its key and its Attribute, so 968 is clearly a slip and should be 191.

The remaining edits follow from the restructuring. BluetoothDeviceInfo now lives in bluetooth and BlockSource in protocol, so those imports change. The new model.Item exposes a field named blob rather than rawData, so the assignment done when settings.includesRawData() is set has to use blob. A test should use an in-memory BlockSource that builds a 13-byte bitmap. It should put records at indices in 89–96 and check they come back. It should also confirm that attribute 191 carries code 191.